The binding classes for the hole-by-hole cell layouts still look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup, as the other binding classes in the databinding package are being moved to, so child views are found consistently.

Right now HoleByHoleCellLandscapeBinding.bind calls ViewFinder.find with the id first and the root view second. It does this for etValue, llInnerBorder and llOuterBorder. The helper lives in a views package outside the app, and across the databinding classes it goes by different names: find, findViewById and findChildViewById, sometimes under util instead of views. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. Its generic return type means these assignments need no cast. I'll swap the import and reorder the arguments at each call.

The missingId block stays as it is. It sets id before each lookup and breaks out when the result is null, so the error still names the first child that is missing. HoleByHoleCellBinding and the other binding classes need the same change. A test should bind an inflated layout and check all three fields. It should also check that a layout lacking one id produces an error naming that id.